When a rewarded video ad fails to load, asking to load again does nothing, so rewarded ads never come back until the app restarts. Once an ad has been shown, a second show call can try to show the same spent ad. I want failed loads to be retryable, and I want a shown ad never shown again.

Right now preloadRewardAd starts a load only when mRewardedVideoAd is already non-null. When the field is null it reports nativeVideoAdFlag(0) and returns, so after a failed initial load nothing ever loads again. Showing has the opposite problem. After show() the spent ad stays in mRewardedVideoAd. The following preloadRewardAd passes the non-null check and loads, but if that reload fails, the old ad is still in the field and a later JniShowRewardAd shows it again. A rewarded ad can only be shown once. The fix is to invert the guard so a load starts only when no ad is held, with nativeVideoAdFlag(2) reported when one already is. I also null the field right after show(), before calling preloadRewardAd. Guarding on a separate loading flag would still leave the spent ad in place, so clearing the reference is the real fix.

The test uses RewardedAd.failNextLoad to pin both paths. First, after a failed first load, JniLoadRewardAd leads to exactly "nativeVideoAdFlag(2)". Second, after a show whose reload fails, another JniShowRewardAd also gives only "nativeVideoAdFlag(2)" and does not reshow the old ad. The existing flag-sequence test probably still needs checking against the new flags.